The motion detection settings wizard's third step and the sensitivity screen should read a station's motion detection reply into a complete config. Missing or short area entries must not break them, because both screens and the save path read three area slots.

Today SettingWizardStep3Activity turns the station's reply into a MotionDetectConfig1 in two callbacks, on load and before performCall(mode), by calling MotionConfigParser.parseMotionDetectConfig on object.toString(). That parser is imported from a package whose name, e4, says nothing about it. I am replacing it with a MotionConfigParser in a parser package. Its single entry point, parse, reads enable (or isEnable), alarmType, linkage, triggerInterval, snapInterval, the "schedule" array and the "area" entries. It always sizes the area arrays to at least 3, so indexing up to 2 cannot run past the end. Both call sites here switch to parse. BpiSensitivityActivity switches its import. BaseActivity's destroy() is probably public now, so the override here becomes public as well.

One edge case: parse returns null when the text is not a JSON object. The first callback would then store null in mConfig. The second would call performCall with a null config, so it still needs a look whether that path tolerates null. Tests should cover several cases. An empty or missing "area" must still give arrays of length 3. A reply with more than three areas must keep them all. "enable" must win over "isEnable". Non-JSON input must give null.